The SMS login screen keeps its resend countdown in a mutable field named `TIME`. That all-caps name reads like a constant even though the timer task and the handler change and reset it all the time. This misleads anyone reading or editing the countdown logic. The field should get an ordinary field name, in line with similar naming cleanups elsewhere in the app. The countdown itself must behave exactly as it does now.

In SMSLoginActivity, `TIME` is a private int that starts at 30. The handler's case 0 decrements it and writes "秒后重新发送" after it. Case 1 cancels the timer if it is still non-null, sets the field back to 30, makes `txtSendCode` clickable again and restores "发送验证码". The TimerTask checks `TIME > 1` to decide whether to post message 0 or message 1. Nothing is wrong with this behaviour. The problem is the name: Java convention reserves all-caps for constants, so a reader could assume `TIME` never changes and miss that the handler mutates and resets it.

I'll rename it to `time`. The rename has to cover the declaration, the comparison inside the timer task, the decrement and text in case 0, the reset in case 1, and the two comments that refer to the field by name, so the comments stay accurate. I considered splitting it into a real constant for the starting 30 plus a mutable counter, but that goes beyond a pure rename, so I'll leave it. The field is private, so nothing outside the class should depend on it. There is no new behaviour to test. A check would only confirm that the countdown still runs from 29 down to 1 and then resets to "发送验证码".